The Challenge model has not kept up with the classes it depends on. Several of those classes now expose their location lookup, trip statistics, smooth-drive scoring, category points, child-challenge lookup and country code under different names and types. Challenge still calls the old ones, so it no longer builds against the rest of the app.

Challenge should work with the current APIs and behave as before:
- exploration and nearby checks still use the device's last known location;
- stats matching still reads the stored per-trip statistic;
- active challenges still report their category's points;
- country filtering still matches on the country's code.

Challenge currently depends on things that have moved out from under it. It asks `AvaCarApp.getLastLocation()` for the position used by `isNearby`. It pulls a `TripStatistics` row through `tripStatisticsDao().getStatistics(...)` in `matchesStats`. It scores that row with `SmoothDriveUtil` helpers named `getAverageSpeed`, `getAverageEngineSpeed`, `getAverageAcceleration`, `getAverageBrake`, `getAverageCoolant` and `getSmoothDriveResult(...).getScore()`. It gets points from `ChallengeManager.getCategoryPoints`, children from `getChildChallenges(mTimestamp)`, and matches countries on `country.getCode()`. Elsewhere the statistic type is now `TripStatistic`, read through `getDebugDao().findStatistic(trip)`. That is visible in how the drive-log converter now looks it up, and the same type exposes `getAggregatedResult()`. So this is a caller catching up with renames, not a logic change.

The approach is to repoint each call site at its current counterpart and keep every surrounding condition as it is. The range checks, the `hasMatch &=` chaining, the casts to float or int, and the `isActive()`/`isCompleted()` branching for points all stay put. I could add wrappers or adapters that restore the old names. That would leave two vocabularies for the same thing, and other callers like the converter and the trip list have already moved to the new names.

The scoring helpers deserve care. The old names said "average" and the new ones say `calc...Score`, with `aggregateScore(...).getAggregatedResult()` for the overall smooth value. I am assuming these return the same quantities the min/max fields were tuned against. That probably holds since they take the same statistic, but I still need to read `SmoothDriveUtil` to confirm. If one now returns a percentage where the old one returned a raw average, thresholds like `minSpeed`/`maxSpeed` would silently stop matching. `computeOverCategoryScore` versus `getCategoryPoints` and `getChallengesForOverCategory` versus `getChildChallenges` need the same check.

For location I will use `LocationHelper.getLastKnownLocation(AvaCarApp.getInstance())` in both places that call `isNearby`: the exploration branch and the lock check that returns `!dismissed` when far away. This helper may return null when no fix exists, so I need to confirm `isNearby` already copes with a null location. Otherwise a fresh install could crash on the lock path.

A missing statistic is another edge. The converter's comment says its lookup is dereferenced directly and a statistic must exist. `matchesStats` does the same via `SmoothDriveUtil`, so a trip without a stored `TripStatistic` would probably fail there just as it could before. I am not changing that behaviour here, but it is worth checking what `findStatistic` returns for an unknown trip. The country filter keeps its case-insensitive substring semantics and only swaps to `getIsoCode()`. I should confirm that value is the same two-letter form the filters like "-at,ch" are written in.

Tests should pin down several things:
- The country filter example: "-at,ch" excludes AT and admits FR, while "at,ch" admits only those two.
- `matchesStats`, with a stored statistic whose values fall inside and just outside each configured range, for both averaged and non-averaged flags.
- An active completed challenge reports its category points rather than its own `points`.
- The exploration/lock logic flips as the last known location moves in and out of range, including a null-location case.